When a vehicle image is picked during the current session and the app is set up for a local server instead of central services, the customer/vehicle info tab does not show the new image. The fragment loads the bare file name as if it were a complete location. The picture should appear right away in both server modes, and the button should still switch to "update vehicle image".

The fragment also has to keep compiling now that the media handler, the RO model and the image view model are Kotlin classes. Their getters, setters and parameter names have changed.

The else branch of the vehicle-image block in onViewCreated has three paths. If vehicleSharedViewModel.vehicleImage is non-null, the image was chosen in this session, and the code calls loadImage(imageView, imageFileName, false) with the name unchanged. If the name has no "http" and useCentralServices is true, it asks viewModel.getData to resolve the blob against imageURL. Otherwise it falls through to the last branch. The comment in the PreviewImageActivity result handler states the assumption openly: a session image "loads it without a server prefix." For a local server that assumption is wrong. What comes back is a file name, and loading it as-is points at nothing the image loader can fetch.

The fix is to build the location at load time. When useCentralServices is false, I pass serverURL + "getFullImage/$imageFileName". When it is true, I keep passing imageFileName exactly as today. I considered storing a full URL in vehicleSharedViewModel.vehicleImage instead. I rejected that because ChecklistFragment also writes that field from a result extra. Other readers probably expect the plain name, for example when the image is sent back with the RO. Changing what the shared field means would ripple through those readers. Adding the prefix only at the point of display keeps the stored value a file name, so I also trim the "without a server prefix" wording from the result-handler comment.

One thing I need to confirm is that serverURL in this fragment ends with a slash in local mode. ROActivity builds it as data_path plus "/rowrest/rowrest/", and this fragment probably derives it the same way. If it does not, the joined path breaks. I also want to check that getFullImage on the local server accepts a bare file name, including names with spaces or other characters that may need encoding. The central-services path and the getData path are deliberately left alone.

The rest of the work is mechanical, driven by the Kotlin conversion of the classes this fragment uses. On MediaHandler, getCameraCaptureFile and setCameraCaptureFile become the cameraCaptureFile property, in both onCreate and onSaveInstanceState. The "cameraCaptureFile" key and the toString/Uri.parse round trip stay as they are. Its requestPermissions now takes the permissions array directly rather than through a spread. On the RO model, getRONumber, getCustomerID, getVehicleID, getCSZ and getVIN become RONumber, customerID, vehicleID, CSZ and vin. The capitalised names are unusual but are what the model exposes, so I match them rather than guess. The view model's getData parameters are now named imageURL and blobs, and I switch the named arguments accordingly. MediaFragment and ChecklistFragment need the same property-style updates.

I need to make sure none of these renames changes behaviour. Every nullable access keeps its safe-call, so a null ro or roFromEditActivity still yields a null extra or empty text, as before. The StringUtils.hide handling for the address and CSZ is untouched. The mileage rule is also unchanged: the shared mileage, once set, still wins over the RO's mileage.

A test should pin down the image location. With useCentralServices false and a session vehicleImage set, loadImage receives serverURL followed by "getFullImage/" and the file name. With it true, loadImage receives the plain name. In both cases the button text becomes update_vehicle_image and the tint is green. A second check should save instance state and then recreate the fragment, confirming that cameraCaptureFile comes back equal under the same key. A camera result after rotation must still find its file.